The widget update service is hard to read and maintain because its names are misspelled, vague or inconsistent. Examples include mesageoffunction, getbateryreceiver, getremoteupdates, firsttimedb, convertocelsius, abc, lasttamep, changedm, inten1–3 and pending1–3, plus a receiver field called silentMode that sits next to bluetoothReceiver and wifiReceiver. The fragments and the toggle receiver have the same problem and share some of these names. I want each name to say what the thing holds or does, in consistent camelCase, across these files. What the widget and the fragments show, store and log must stay exactly as it is now.

The service registers four receivers for Bluetooth state, battery, Wi-Fi state and ringer mode. Each one ends by calling getremoteupdates, the Bluetooth one only when its state text has changed, and getremoteupdates rebuilds the whole RemoteViews and pushes it to every widget instance. getTimeRemaining reads the stored record from DatabaseHandler. It writes a first baseline through firsttimedb when the record is "no". It returns "Charging...!" or the sentinel "abid" when the level has not moved. It scales the elapsed time by level over the drop when the level falls, and resets the baseline when the level rises. The rest of the file caches the last shown estimate in mesageoffunction. The logic holds up, but the names hide it. getremoteupdates does not fetch anything; it redraws the widget. firsttimedb runs on every drop as well as the first time. silentMode is a receiver, not a mode.

So the plan is a renaming pass and nothing more. The redraw method becomes updateWidget, and the baseline writer becomes storeBaseline. The receiver factories become getBluetoothReceiver, getBatteryReceiver and getWifiReceiver, matching the existing getSilentReceiver, and the field becomes silentReceiver. The cache becomes lastTimeRemaining. Locals get names that match their roles: record, storedLevel, remainingMillis, time, stream, and the paired wifiIntent/wifiPending style for the three toggles. convertocelsius becomes convertToCelsius, and the battery callback's arg0 becomes context. I considered merging the copies of getTimeRemaining and firsttimedb that Frag1 and Frag2 probably keep, but that would be a behavioral restructure. Keeping this pass to names makes it easy to review. Using the same names for the same concepts in every file still helps a later merge.

The service's getTimeRemaining stays public static with the same signature. The log tags and messages, such as "received from db", "database creation" and "In widget", keep their text, so anyone grepping logs sees no difference. The intent action strings and request code 0 do not change, and neither do the ComponentName target or the "Time Remaining : " prefix.

The visibility of some renamed members needs care. getbateryreceiver is public, and mesageoffunction has package access, so I need to search the project for outside callers before renaming. A private method can only break inside this file. In the fragments, timeelapsed becomes lastTimeRemaining, their re local becomes data, and their firsttimedb calls become storeBaseline, which means their own helper definitions have to be renamed too. Frag1's asset loader returns something passed to setBackground, so getDrawableFromAsset is the honest name there. The service's getBitmapFromAsset really returns a Bitmap and keeps its name. In batterywidgetw, the onReceive parameter c becomes context. Comments that mention the old names, like the one in Frag2 about the silent receiver, need updating as well.

Nothing should change at runtime, and a test should confirm that. Against a fresh database, getTimeRemaining should return "Calculating...!" and store a baseline. With the same level it should give "Charging...!" while charging and "abid" otherwise. On a level rise it should return "Waiting...!" and store a new baseline.

The drop case needs the most precise check. With a stored time 1,800,000 ms earlier at level 80 and a current level of 70, the result should read "3  Hrs , 30 Min", with the two spaces, and the stored record should move to level 70. For the widget, an empty or one-character cached value should still render "Calculating..." and "abid" should leave the previous text in place. A clean compile across all the touched files is the main guard against a missed reference.